In the series/VOD adapter's bind method, the bound `Item` is stored in a variable named `channel` even though it is a series entry. This misleads anyone reading the binding or click-handling code. The variable names should describe what the values actually are, and behaviour must stay exactly as it is.

In `_onBindViewHolder`, `VodSeriesAdapter` takes `getItem(position)` and stores it in a local called `channel`. It then uses that for the title, the Glide thumbnail load and the `onItemClick` callback. The adapter holds VOD series entries, not channels, so the name is probably left over from a channel adapter. It makes a reader think a channel flows into the click listener. The fix is to call it `item`, which matches the generic `Item` type. The name does not clash with anything in this method's scope. I also want to check that the anonymous `OnClickListener` still captures the renamed final local.

The same cleanup is worth doing in sibling code. In `PlayerAdditionalEpisodesAdapter`, `title` should become `wrapper`. In `SelectableItemsRVArrayAdapter`, the parameter `i` should become `position`. The EPG names need the same treatment, and the numbered locals in `FragmentVODFilter` and `JSONParser` should get descriptive names. No behaviour changes, so existing tests only need to confirm that the title and thumbnail still bind and that clicks pass the same object and position.